Tapping the speak button several times in quick succession can make text-to-speech playback misbehave. Overlapping taps act on the single shared MediaPlayer at the same time, resetting or preparing it while another tap is still using it. Each tap's playback work should run one after another.

Today the presenter builds the TTS URL and then starts `GlobalScope.launch(Dispatchers.IO)` to play it. If `mediaPlayer` is null, that coroutine creates it; in any case it works on the one shared instance. Dispatchers.IO runs coroutines in parallel, so two quick taps can end up on different threads touching the same MediaPlayer. MediaPlayer is not built for concurrent calls, which would probably explain the broken or erratic playback.

I could add a Mutex or synchronize around the body. A view of IO limited to one task at a time, made with `Dispatchers.IO.limitedParallelism(1)` and kept as a presenter property, is simpler, though. It serializes the steps without blocking any other IO work. Since it is public, the activity's `onDestroy` can queue the release and the nulling of `mediaPlayer` on the same dispatcher, so the release runs after any pending playback. A test should check that rapid repeated play calls never run the player body at the same time.